The door screen tests can watch which door-service addresses the app connects to, but they cannot make a chosen request fail as if the phone had no network. Without that, there is no way to check how the older plugins behave when a device list or an unlock request finds no network: whether stored doors are kept, whether nothing opens, and whether GATT takes over for the right lock. The recording helpers are also package-private, so tests in other packages cannot use them.

Today recordConnections installs a default ProxySelector that adds every URI it is asked about to a list and then hands back whatever the original default selector would pick. stopRecording puts that original back, and assertOverTls checks that each named door service method was called, and always over TLS. All three are package-private, but the plugin tests I want to write live in the app's top-level package and need to reach them, so they become public.

To make one request fail like a dropped network, the selector is the natural place, since HttpURLConnection under xUtils asks it for every connection anyway. I keep a public, thread-safe list of text fragments (a CopyOnWriteArrayList, because connections run on background threads). When a URI contains one of them, I return a single HTTP proxy at an unresolved host ending in .invalid, so the connection cannot be made and fails much as it would offline. The URI is still recorded first, so tests can see that the request was attempted. Substring matching lets a test aim at one query, such as a getDevices call for a particular phone or an unlock for a particular deviceId, without affecting the rest.

A fragment must not leak into the next test, so stopRecording clears the list before it restores the original selector. Tests should check that after a failing device list, the stored doors remain and no lock gets written, and that when the unlock request for one door fails, that door is opened over GATT and not another.